In the sound setup code, the background-music choice depends on a local variable called `newbie`. It actually holds the index of the first level the player has not yet passed, and 0 when every level is passed. The name suggests a yes/no "new player" flag, which makes the range checks that follow hard to read and easy to misjudge. We want the variable named for what it holds, so the music-selection logic explains itself. The game's behaviour, including which track loads, must stay exactly the same.

Right now the setup code creates three music slots. Slot 0 gets the main theme. For slot 1 it scans `GameData.rankPassData` and stops at the first index whose value is below 1, storing that index in `newbie`, which starts at 0. A chain of range checks on `newbie + 1` then picks the track for slot 1. The bands start at 0 (checked with >=), then 15, 30, 45, 60, 101, 104, 118 and 129, and the last one ends below 200. Slot 2 always gets `bg_Sakura.mp3`. Every branch in the chain currently loads that same file.

The trouble is only the name. `newbie` reads like a boolean about the player, but the value is a level index, and every condition in the chain compares against it. Calling it `firstOpenLevel` matches the existing comment ("first level not yet passed, 0 when all are passed") and makes the bands read as level ranges. I keep that comment beside the declaration, because the name alone does not say that the fallback value is 0. The project's other files are getting similar renames to names that describe the value (`value` for `key2`, `encrypting` for `isematch`, `offsetX` for `offx`), so this fits the same cleanup.

The code suggests an obvious alternative: collapse the chain, since every branch loads the same file and the first condition's lower bound of 0 adds nothing. I am not doing that here. The bands look like hooks for per-range tracks, and reshaping the control flow is a behaviour-adjacent decision that belongs in its own change. This change stays a pure rename. The loop, the break, the comparison against 1, the default of 0 and every bound stay exactly as they are. The variable is local to this method, so no other code can refer to it. Still, I should search for any leftover `newbie` in this file, for example in comments.

Because nothing observable changes, compiling the project is the main check. If there is a test around sound initialisation, it should confirm three things. It should check that slot 1 is still filled for a pass-data array where some early index is below 1, and for one where every entry is at least 1 (the 0 fallback). It should also check that slots 0 and 2 still load their same files.